The shared web-view activity base class is hard to read and maintain. Its status-bar setup chains single-letter builder calls such as `r0()`, `j()`, `m0()`, `N()` and `P()`. The status-bar height comes from `BarUtils.c()` and toasts go through `ToastUtils.y`. Guarded blocks run through `DelayInfoCallback.execute`. None of this matches the libraries' documented APIs or the sibling WebActivity.

I want the class to use the libraries' normal method names while keeping the same behaviour. I also want subclasses to be able to customize how page URL changes are handled.

Today `BaseWebViewActivity` configures ImmersionBar with terse chained calls in two places: `applyStatusBarStyle` for the translucent and opaque modes, and `onPageUrlChanged` for qiyukf.com customer-service pages. It appends `statusBar=` to the URL using `BarUtils.c()` and shows a failure toast with `ToastUtils.y`. It wraps keyboard setup, web-view setup, the qiyukf branch and `goBack` in `DelayInfoCallback.execute`. On the JS bridge it uses `addJsObject`, `hasJsMethod` and `callJsMethod`. None of these names says what the call does. Reading the status-bar code means memorizing a letter table, and it differs from the sibling WebActivity.

WebActivity is the best reference. It already imports and uses `com.vallario.expand.safetyExecute`, and its status-bar code is being written with the readable ImmersionBar builder. Matching its two branches gives the mapping:
- `r0` is `transparentStatusBar`
- `j` is `fitsSystemWindows`
- `m0` is `statusBarDarkFont`
- `P` is `navigationBarColor`
- `k0` is `statusBarColor`
- `R` is `navigationBarDarkIcon`

`N(isAdjustPan)` has no counterpart there. Its boolean flag follows the keyboard-mode setting, so I read it as `keyboardEnable`, which still needs a check. In WebActivity, `v0` and `F` become `with` and `init`. In this class `with` and `init` are already used, so only the middle of each chain changes.

`BarUtils.c()` becomes `getStatusBarHeight()` and `ToastUtils.y` becomes `showShort`, the same changes other callers are getting. On the bridge I use `addJavascriptObject`, `hasJavascriptMethod` and `callHandler`. These are probably the web view's own method names, and I should confirm them on its class.

I swap `DelayInfoCallback.execute` for `safetyExecute` rather than keep the old helper, to match WebActivity so both activities guard blocks the same way. I need to check that `safetyExecute` behaves the same way for callers: it probably runs the block right away and catches what it throws. If it deferred execution, `initKeyboardMode` setting `isAdjustPan` before `applyStatusBarStyle` reads it could become a timing issue. The `m7.j_2` import stays; its role is unclear, and it is outside this task.

I also make `onPageUrlChanged` open. WebActivity is becoming an open class, so subclassing is expected, and overriding URL-change handling is the natural hook. This changes no behaviour for current callers.

Argument values must carry over exactly: `com.mobile.auth.R.color.colorPrimary` for the translucent navigation bar, `R.color.b` elsewhere, and `false`/`true` for system-window fitting in each branch. In the qiyukf branch the builder calls come in a different order from the opaque branch, but each sets an independent option before `init()`, so order does not matter.

`buildUrl` must still pick `&` or `?` depending on whether the URL already contains `?`. `onBackPressed` must still cast the `hasJavascriptMethod` result and the `callHandler` result to Boolean the same way as before.

Tests should cover:
- translucent and non-translucent status-bar styling, including header visibility
- the qiyukf.com branch showing the header and the opaque colors
- `buildUrl` output both with and without an existing query
- back navigation when the page reports it can go back
- the toast text on a failed image save
- a subclass override of `onPageUrlChanged` being invoked